When the socket server cannot be set up because of an I/O failure, such as the port already being in use, the error is only logged and startup carries on in a broken state. Setup failures should stop startup loudly so callers notice them. A loop in the server code should also finish once its work is done instead of carrying on.

The server setup code catches IOException in two places, logs ex.getMessage() through XLog.d, and moves on. The finally blocks then log "start server ..." along with the port and proc_num, which suggests a healthy start. In the second path the executor is created inside the same try, after whatever threw, so a failure probably leaves exec unset and later code hits a null or unbound socket far from the real cause. I will rethrow as IllegalStateException wrapping the original exception. Because it is unchecked, the method signatures do not change, and the cause is kept. The finally logging still runs first, which is harmless. Callers that relied on silent failure will need a look.

Inside the accept or dispatch loop further down, I will add a return after the inner block so the method exits instead of looping again. I still need to confirm that return is only reached after the work is complete. Tests should check that binding an occupied port throws IllegalStateException with the IOException as its cause, and that the method returns after that block finishes.